When a teacher creates a class test with an attached file and leaves the screen during the upload, for example by switching apps or turning off the display, the upload result is lost. The test record is never sent, and no failure message appears. The create button can also be tapped again while an upload is running, which may start duplicate uploads. Upload results should reach the screen for as long as it exists. The create action should stay blocked while an upload is in flight and become available again when it finishes or fails.

Right now the activity builds `mFileUploadReceiver` and `mFileIntentFilter` in initView. It registers the receiver with LocalBroadcastManager in onStart and unregisters it in onStop, and the existing doc comment says this on purpose. The upload service reports back through broadcasts, and the test record is only sent from onUploadSuccess. So if the activity is stopped when the broadcast arrives, nothing is listening, and the record is silently dropped. I'll register right after the receiver and filter are created in initView and unregister in onDestroy, calling it before super.onDestroy. This ties the listener to the activity's lifetime rather than its visibility. I'll update the comment to match. Keeping onStart/onStop and somehow replaying missed results would need state the service probably doesn't keep, so the wider lifetime is simpler. One catch: callbacks may now run while the activity is stopped. showToast is fine then, but anything showing dialogs or progress should still be checked.

The second problem is duplicate submissions. When the network is available and the upload is enqueued, I'll set `lblCreateAssignment.isEnabled = false`. Every way out has to turn it back on. That covers onUploadFailure, the no-internet branch inside the success path where the record can't be sent, and the progress callback once `inProgress` goes false, which probably covers the finish of the record request. If some path never reports progress ending, the button would stay disabled, so the service and presenter flows need checking.

A test should background the activity mid-upload, let the service broadcast success, and confirm the record request still fires. It should also check that the button is disabled while uploading and enabled again after a failure, after a lost network at success time, and after progress ends.